In OrderAdapter, the local variables that hold intermediate pieces of an order's description have names that say nothing. One is the escaped text before URL-decoding, and the other is the colour suffix after "DPI" that drives the switch. I want them to say what they hold so the parsing is easy to follow, with behaviour unchanged. Similar unclear names elsewhere in the project are being tidied up at the same time.

The adapter parses each order's desc in two places. First it escapes any percent sign not followed by two hex digits to "%25", stores that in a local called s, and passes s to URLDecoder.decode with UTF-8. Later, outside the try, it takes the text after the last "DPI" and stores it in a local called substring, then switches on it for "blue", "red" and "white" to set the background and colour swatch. Neither name tells a reader what the value is. The name substring also reads like the String method called just before it. I'm renaming them to escapedDesc and colorSuffix. The names match the comments that already explain each step.

This is a pure rename of locals, so the expressions, the regex, the "+3" offset and the switch cases stay exactly as they are. Nothing outside the method can refer to these variables. I only need to catch every use within each scope: decode reads escapedDesc, and the switch reads colorSuffix. There's no new behaviour to test. Existing parsing cases should pass unchanged, such as a "50%off" description and a desc ending in "blue".